RequestProcessor and CaptureProcessor, along with the test fake in CameraTest, refer to the CameraX image-close callback through unclear names like u2bf.u2bb_2, u2ca and a method called ʼ. Nobody can tell what the class listens to. Use the library's real public names so the code reads and compiles against CameraX as documented.

Today RequestProcessor implements androidx.camera.core.u2bf.u2bb_2 and overrides a method named ʼ that takes a u2ca. All that callback does is post processNext onto CameraXExecutors.mainThreadExecutor(). That is exactly the shape of ForwardingImageProxy.OnImageCloseListener.onImageClose(ImageProxy): when an image is closed, a queue slot frees up and the next pending capture can run. The unclear names hide that link, and other code depending on them probably breaks against the real CameraX API. The javadoc already says every entry point checks the thread, so the callback should keep hopping to the main thread rather than calling processNext directly.

I rename the import, the implemented interface and the override. I also rename the parameter to image, since it is an ImageProxy and not a state. CaptureProcessor.setFrameListener has to take ForwardingImageProxy.OnImageCloseListener, and so does the fake in CameraTest. Other callers of setFrameListener probably need the same update. The behaviour stays the same. A test should check that closing an image leads processNext to run the next queued request on the main thread.